The arrival tests in createarrival open menu screens by tapping tiles at fixed positions such as 9 and 10. They borrow that helper from DispatchAssayingTest and then call awaitStarted by hand. Menu tiles should be picked by their visible label, e.g. "Create Arrivals", with the shared helper living in the test harness. That way tests stay readable and don't break when the menu order changes.

Right now MissingFieldTest calls DispatchAssayingTest.tapTile(menu, 9) and then passes awaitStarted(menu) to ArrivalForm.open. That couples the arrival tests to another test class and to a tile index, which means nothing to a reader. It breaks quietly if a tile is added or reordered. The sibling tests share the same two-step pattern, and the assaying tests have their own variant, tapped(menu, n), that returns the intent. That is the shape I want.

I'll use AppHarness.tapTile(menu, "Create Arrivals"), which returns the started intent. The click and the wait then become one expression, and the awaitStarted import disappears from this file. The same swap applies to DraftArrivalTest, SubmitArrivalFromMenuTest, the assaying tests and QrSteps, where "View Arrivals" replaces index 10. The label lookup should probably fail loudly when no tile matches instead of tapping something else. The existing tests pin the behaviour: the vehicle-number message appears and nothing is sent.